Code that deletes bookmarks, notes and voice notes on the server, sends API requests, shows messages and loads ads calls a shared helper whose name, d.d0.i0, and whose methods (F0, I0) say nothing about what they do. Callers should use a descriptively named helper with clearly named methods, so that readers can follow what each call does.

In the bookmarks fragment, the delete dialog calls d.d0.i0.deleteFromServer with the bookmark's _uid, userUID and "bookmark" when the server radio button is checked. Elsewhere the same helper is imported as i0 and called as i0.F0 for API requests and i0.I0 for user messages. None of these names tells a reader what the helper or its methods are for. I am renaming the helper to app.util.AdHelper. F0 becomes sendRequest and I0 becomes showMessage, while deleteFromServer and loadNativeAd keep their names. In this fragment the only change is the import and the fully qualified call. The arguments and the isChecked guard stay exactly as they are.

I could have added a thin wrapper and left i0 in place. That would keep two names for the same thing, so I am renaming every call site instead. That includes VoiceNotesLists, NotesLists, the callbacks, the recycler views and the comment in Config. I still need to check the remaining references across the project. A build that compiles with no import of d.d0.i0 left is the main check. A test should confirm that deleting with the radio button checked still sends the server delete with "bookmark".